The query interface in core.querypatterns is called QueryQuestionAnswer2. The trailing "2" reads like a leftover version suffix and hides what the type is: the interface implemented by the concrete QueryQuestionAnswer class. It should have a name that says it is the API. Every handler, model and listener that uses the interface should refer to it by that name.

QueryQuestionAnswer2 is an empty interface extending IHxObject and Query. The concrete QueryQuestionAnswer class implements it, and the factory's createQuestionAnswer returns it as QueryQuestionAnswer. Across the record package it is the declared type of query fields and constructor parameters. That covers SchedulingFailureHandler, the subscribe handlers and callbacks, RecordingTaskModel's dozen query members and its createQuestionAnswer, cleanupQuery and startQuery helpers, and some uimodels listener interfaces. I am renaming it to QueryQuestionAnswerApi. I am not merging it into the concrete class, because callers depend on the abstraction and the factory hands it back.

The rename is purely a type change. SchedulingFailureHandler keeps the same fields, the super(0, 0) call and its assignments. Every reference has to move, including fully qualified ones inside method signatures, and other files probably still need a look too. The compiler is the real test. A build with no remaining references to the old name, plus the existing query-flow tests, should confirm nothing in behaviour shifted.